SplashActivity no longer compiles. The shared helpers it relies on have moved to Kotlin property-style access: the account on AccountManager, the agent flag on the account, the agent and rejected flags on the status response, and the main-activity-exists flag in SessionPreferences. The old getter and method calls do not resolve anymore. The splash screen needs to build again and route users exactly as before: agents straight to the main screen, and everyone else according to their application status.

Today navigateNext reads the account through AccountManager.getAccount() and checks account.isAgentUser(). The statusData observer branches on statusResponse.isAgentUser() and isApplyRejected(). handleRestartIntent calls SessionPreferences.isMainActivityExist(). Other call sites in the project are already switching to property access, for example AccountManager.isLoggedIn and AccountManager.userId. That makes me think these helpers now expose Kotlin properties, so the call forms here have to change to match: AccountManager.account, account.isAgentUser, statusResponse.isAgentUser, statusResponse.isApplyRejected and SessionPreferences.isMainActivityExist. The cleanest approach is to follow the new API rather than add compatibility getters back on the helpers, since the rest of the codebase is moving the same way. AccountManager.setAgentUser(true) stays a plain call, and I still need to confirm it exists in that form.

The behaviour must not change. The null check on the account still decides between the logged-in and logged-out paths. The agent shortcut still skips the status request. The restart check still finishes when IntentUtil.hasFlagSet is true or a MainActivity already exists. The `when` ordering in the observer stays as it is, so an agent response wins over pending or rejected. I should also check that the pending-status check in the observer compiles against the new response API. A test should cover four cases: a null account goes to the login flow, an agent account goes straight to MainActivity, a rejected status stores rejectedContent and refreshes the account, and an existing MainActivity finishes the splash early.